The stateless chat layout cannot be driven by the chat screen as it is. It expects mutable holders for the UI state and the recognised text, although the screen only has read-only state collected from flows. Its player, voice-input and haptics parameters use types that do not match what the screen creates; the haptics type has an unclear name. The input bar also gets the loading flag the wrong way round. The layout should accept what the screen already holds, so the screen can use it, and the input bar's controls should be available only when no reply is loading.

`ChatScreenContent` is meant to be the stateless body of the chat screen. Its signature does not fit the caller, though. `state` and `recognizedText` are declared as `MutableState`, but the screen gets both from `collectAsState()`, which returns plain `State`. The layout only ever reads `state.value`, so `State` is enough. The player and voice input come from a `speech` package, while the screen builds `audio.LabelCache` and `audio.SpeechRecognizerController`. The `keyboard` parameter has a type with an unclear name, `e2.a_2`, but what actually gets passed to `holdToTalk` is the screen's `LocalHapticFeedback`, which is a `HapticFeedback`.

I keep the layout's own vocabulary and alias the imports, `LabelCache as SpeechPlayer` and `SpeechRecognizerController as VoiceInput`, so the body reads the same while the types match. Renaming every use would only add churn. The screen also has to hoist state to hand over: `listening`, `selection`, `uiState` and `recognizedTextState` become named holders there, with the local delegates reading through them.

Two things in the body look wrong. The input bar gets `state.value.isLoading` in a slot that probably means "enabled". That slot sits right after the listening flag, and the send-enabled flag just before it already requires `!isLoading`. So it should be `!state.value.isLoading`, otherwise the control is live only while a reply is loading. Inside the hold-to-talk callback, `holdToTalk` receives `this`, which is probably not what it expects. It should probably receive the value the callback is given, `it`, and that still needs a check against `holdToTalk`'s signature.

Tests should check three things. Send works through the button that sits next to the text field. The mic can be pressed at the bar's right end. The mic and send controls do nothing while a reply is streaming.